The sliding-cube branch of CubeSprite's action handling, which runs when `action` is above 100, is hard to read. It copies `action` into a throwaway variable and `this` into a local alias, and reaches every field through that alias. The local boolean has a name that says nothing about what it means. Each step also writes a field twice, setting it to zero and then straight away to a random value. I want this block cleaned up so it reads as ordinary instance code. Game behaviour must not change in any way, because this logic drives cube movement, matches and when a cube is removed.

When `action` is above 100, the method plays an effect and then handles one of four directions. For 103 it looks right, for 104 left, for 102 up and for 101 down. If there is a neighbour `m` and the cube sits at the start of its offset (`row == 0` for horizontal moves, `type == 0` for vertical ones), it either calls `GameScreen.resolveMatch` when `m.getId() >= 5`, or clears m's cell and sends event 20. It then moves the offset by `GameScreen.maxLevel`, gives the other axis a random jitter of `1 - Utils.randomInt(2)`, and swaps cells once the offset reaches the image width or height. If there is no neighbour, it clears its own cell. A flag records which path ran, and together with `result` it decides whether to return true.

Nothing here is broken. The problem is readability. `int x = action` and `CubeSprite k = this` add nothing, since `action` is never reassigned in the block and `k` is always `this`. So `k.row`, `k.board`, `k.cubeImage` and the rest are just the cube's own fields. The flag `isRunPowerElseHere` does not say what it tracks. It is true when no neighbour was found and the own cell was cleared, or when `action` is not 101 to 104, so I'll rename it to `reachedEdge`, which matches the existing comment above the final check. The lines `k.type = 0;` and `k.row = 0;` are overwritten straight away by the random assignment. Nothing runs between the two writes that reads the field: `Utils.randomInt(2)` is called, but that only returns a number. So the first write is dead and can go.

I could also merge the four branches into one helper that takes a neighbour getter, an axis and a sign. The code invites that, because the four copies differ only in getter, field, sign and whether width or height is compared. I'm not doing that now. The right and down branches compare `row >= width` and `type >= height`, while left and up negate first, so a shared version would need careful sign handling. The `row == 0` versus `type == 0` checks would also have to be routed per axis. That is a behavioural refactor with real room for mistakes, and this task is meant to be a pure rename-and-inline that can be checked line by line. Collapsing the branches can come later as its own step.

Edge cases to keep exact: `GameScreen.resolveMatch` must still get the cube itself, now passed as `this` instead of `k`. The `(CubeSprite) m` casts stay as they are. The order inside each branch stays the same: match or clear first, then move the offset, jitter the other axis, check the bound, swap and reset. The flag must still start as true, so an `action` above 100 that is not 101 to 104 still counts as an edge and returns true when `result` is true. I also need to check that no local called `row`, `type` or `board` shadows a field at this point in the method. If one did, dropping the `k.` prefix would quietly change which variable is read. From the surrounding structure that looks unlikely, but I'll confirm it.

No other file needs to change. The aliases and the flag are local to this method, and every method it calls stays the same.

A test should hold behaviour fixed with a seeded random source. For each of the four actions, it should put a cube next to a neighbour with id at least 5, next to one with a lower id, and next to none. It then checks the return value, the cube's `row` and `type` after the step, when the swap happens at the image bound, and whether the own cell or the neighbour's cell was cleared. It should also cover an `action` above 100 outside 101 to 104, to confirm it still returns true when `result` is true.